The launch runner keeps its own private copies of two helpers that the app test base also needs. One lets the main looper and background work settle for a given time. The other collects the visible text of a view tree. Two copies can drift apart. If a test and the launch tool wait or read screens differently, their results stop being comparable, and a fix made in one place is missed in the other. There should be one shared place for this behaviour, and the launch runner's output should stay exactly as it is today.

Right now Launch has a private static idle(long millis) and a private texts(View) backed by a recursive collect. idle keeps going until the wall-clock deadline passes. In each pass it advances the main looper with idleFor(50 ms) and then sleeps 20 ms, and it finishes with a plain idle(). collect stops at any view that is not VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree. It adds the text of any TextView whose text is not empty and recurses into ViewGroup children. Launch calls idle after start, after an agree step, and at the end of each pass of its loop of up to 20 activities. It calls texts when it prints each window after the screenshot.

I want one copy that lives in AppTestBase and that both the tests and the launcher call. I will delete the private methods here and call AppTestBase.idle and AppTestBase.texts directly. This is better than keeping Launch's copies and making the tests reach into a launcher class, because the base class is where test helpers belong. I still need to check that AppTestBase exposes both as static, that Launch can reach them, and that they behave the same, including the skipping of invisible subtrees and the final idle. Once the helpers are gone, imports such as Duration, TextView and possibly ViewGroup may be unused in Launch. I will check which ones the window and screenshot code still needs.

Alongside this, I am changing the phone number in RegisterLegacyTest. That is probably so it does not clash with a number used in other registration tests. A check should pin down that a launch run still prints the same window texts and reaches the same activity as before.